The chat data source has been rebuilt around the chat server's actual routes and now uses the app's own types. ChatRepository still calls the old data-source methods (getChatStatus, getChatsCount, getSettings, getChatDetail, editMessage and others) and the old result package, so it no longer fits the new data source. The repository needs to delegate each call to the matching route again. Settings should come back non-null as the user's unread count. A room read with no date should count as read as of now. Callers should post messages through a method named postMessage.

ChatRepository is a thin pass-through. Each suspend function forwards to RemoteDataSource or apiChat under a near-identical name. The data-source interface now exposes getProfile, getRooms, readRoom, getExitInfo, deleteRoom, loadMessages, sendMessage, getMessages, deleteMessage and complain, and ChatMessagesResult has moved from result to messages. So the fix is rewiring, not new logic. getChatStatus goes to loadMessages, getChats to getExitInfo, getChatsCount to getRooms, getMessagesPage's replacement is getMessages with the same id, take, updatedAt argument order, markRead goes to complain, and getChatMessages goes to deleteRoom. On the api side, removeFromBlacklist forwards to apiChat.deleteFromBlacklist. The repository's public names do not always describe what they reach, so I am keeping them as they are and matching each call to its data-source route one at a time. Every caller of these wrappers still needs a look, because a wrapper's name is a poor guide to its route.

Two signatures change on purpose. getSettings used to return a nullable ProfileInfo, and its doc told callers to handle a missing value. getProfile now always builds a ProfileInfo from the unread count, defaulting to 0, so the return type becomes non-null and the doc changes to describe the unread total. Callers that null-check will still compile but can drop the check. editMessage becomes postMessage and forwards to dataSource.sendMessage, which posts to the room. Every call site of editMessage has to be renamed.

getChatDetail takes a nullable DateTime, but readRoom needs a PollDate. I could make readRoom nullable, but the data source formats the time straight into the request body. A null is better resolved once, here. I default it to DateTimeUtils.nowTrueZonedDateTime(), the same default the read-room use case uses, and document that null means read as of now. I still need to confirm that DateTime passes where PollDate is expected, since getChatMessages forwards its DateTime to deleteRoom the same way.

Tests should use a fake RemoteDataSource and check which method each repository call reaches and with what arguments. The argument order of getMessages is worth a test. So is the null case of getChatDetail, where readRoom should receive a current timestamp rather than fail. getSettings should return the unread count from getProfile without null handling.